The price-lines UI tests each repeat the same long setup: register a module, open home, connect remotely, switch to the price lines tab and wait for the "2,00 €" line. They also repeat the same save-then-"Back"-to-overview sequence after every edit, and one test spells out the apply-and-send flow by hand while the others use a shared helper. The duplication makes the tests harder to read and risky to change, since any adjustment has to be copied into several places. I want these tests to keep exactly the same behaviour and assertions, but read as the scenario steps only.

Today every test in PriceLinesTest starts with the same five steps. It calls registerModule(sn) and home(), then connectRemote(sn). It selects tab index 1 on R.id.tab and waits until lines() contains "2,00 €". After each edit screen, the tests click btn_save, wait for a dialog offering "Back", tap it, and wait for destination to become R.id.marteOverview. That four-step block appears several times across the three tests. The first test also opens btnActions and taps "Apply price line". It then waits for "Configuration saved", taps "OK" and calls sendConfiguration. The other two tests get the same result by calling applyAndSend(sn).

Nothing is broken; the need is readability and keeping these sequences in one place. The tests are long scenarios, and the repeated scaffolding hides the steps that actually differ, such as which radio button or spinner entry is set. If the wait condition or the dialog label ever changes, every copy has to be edited the same way. Missing one copy would give a confusing test failure.

I'll add a private priceLines(sn) that does the registration, connection, tab switch and the "2,00 €" wait, and returns the MainActivity. I'll also add a private extension MainActivity.saveAndBack() for the save-and-return sequence. I'm making saveAndBack an extension, like the existing lines() helper, so call sites read naturally as a.saveAndBack(). priceLines stays a plain function, because it creates the activity rather than acting on one. I considered a JUnit @Before setup, but each test uses a different serial number (0000071001, 0000071002, 0000071003). A per-test call taking sn is simpler and keeps the serials visible in each test. Both helpers stay private to this class, since the tab index and the "2,00 €" wait are specific to price lines. Related test classes get the same treatment in their own files: a firstZone helper for discount time zones and a shared body for the payment-reason tests. I'm not promoting anything to the common test utilities.

For the first test, I'll replace the hand-written apply flow with applyAndSend(sn), which the other tests in this class already call. Its return value is used the same way, through .prices. I still need to confirm that applyAndSend waits on the same "Configuration saved" dialog and taps "OK". If it differs, the test would change meaning, not just shape.

A few edge cases matter. saveAndBack must keep waiting for "Back" before tapping it, and keep waiting for marteOverview afterwards. The next step in the first test opens another detail screen straight away, so dropping a wait would create a race. The helper's receiver also matters. Inside the extension, destination refers to the receiver activity, which is the same `a` the old code checked. priceLines must still return only after the "2,00 €" wait, because the tests tap on the list straight away.

No production code changes. The safeguard is that all assertions stay untouched: the line numbers 1 to 4, the 130-cent prices, the 129/229/329 card3 values and the 65535 values for a disabled line. If all three tests still pass with identical expectations, the refactor preserved behaviour.